The main download manager class in the download package is called DownloadManager2. The "2" says nothing about what the class does, and every caller has to use it: plugins, the ad cache loaders, the logo loader and the download tests. Give the class a name that describes its job, which is downloading files. Update every reference across the project so it still builds. The download behaviour must not change in any way: same singleton, same state values, same observer and callback types, same resume and failure handling.

Today everything that downloads goes through DownloadManager2.getInstance(). The test class for resume behaviour uses many of its members. It calls createInfo, startThreadDownload, downloadFile and downloadFileWithCallback. It registers and removes DownloadManager2.DownloadObserver instances with addObserver and removeObserver. It compares states against DownloadManager2.STATE_COMPLETED, STATE_FAILED and STATE_DOWNLOADING. Other code uses more of the class. PluginDownload calls startTypedDownload, pauseDownload and cancelDownload. AdCacheLoader and LogoAdLoader build anonymous DownloadManager2.DownloadCallback instances, and AdCacheLoader also checks STATE_PREPARING. Nothing is broken; the problem is only the name, which carries a version-like suffix and no meaning.

I'm renaming the class to FileDownloadManager and changing every reference at the same time. Java has no type aliases, so I can't keep the old name as a plain alias. A thin subclass named DownloadManager2 wouldn't work either. getInstance is static, so DownloadManager2.getInstance() would still return the new type. The nested DownloadObserver and DownloadCallback interfaces would also still belong to the new class. A shim like that only keeps two names in circulation. There are only a handful of call sites, so a full rename in one step is simpler and leaves no leftovers.

The constants are the main thing to watch. The test builds expected strings by joining a state constant with curSize and errorCode, for example "sample.txt " plus STATE_COMPLETED plus the body length plus " 0". The observer produces the same strings from info.state. Those checks still hold as long as the numeric state values stay exactly the same. Comments in LogoAdLoader and AdCacheLoader refer to states 5, 4 and 7 by number, so the values must not shift. DownloadInfo keeps its name and fields, including url, state, curSize, errorCode, path and fileType. Only the manager class and its nested types change name.

Anything that refers to the class name as a string needs a look before I call this finished. That includes shrinker or keep rules, reflection, and log tags built from the class name. The class is a singleton, so I should also check that nothing caches the instance under a key derived from its name. Other modules that import com.jalnoren.download.DownloadManager2 will fail to compile until their imports are updated. That's actually useful, because the compiler will list every call site I miss.

In the resume test I'm only switching the references. The observer lambdas, the manager locals and the static state comparisons all move to the new name. The assertions stay the same and should pin down the same behaviour as before. A partial file gets resumed with a "bytes=10-" range header. It is renamed to sample.txt once complete, and the partial file no longer exists afterwards. A 404 is reported as STATE_FAILED with error code 404. The typed downloads produce ads.zip and ads2.zip. A response without a length ends in STATE_FAILED. An observer that removes itself on completion still leaves the final recorded state as STATE_COMPLETED.

If every one of those still passes after the rename, I'm confident the change is purely a rename. I won't add new tests. The existing ones already cover the observer list, the callback path, the typed and untyped entry points and the state constants. Those are exactly the parts of the class whose references are changing.